The swipe actions, snackbar renderer and snackbar host in the recipe category details screen are shared composables with anonymous numbered names. Callers can't tell which is the add-to-list action and which is delete. Give them descriptive names so the swipe mapping reads clearly and is harder to wire backwards.

Right now UiRecipeItem maps DismissDirection.StartToEnd to lambda_3 and EndToStart to lambda_4 on the singletons object. The KDoc in that object tells me lambda_3 is the add-to-list SwipeActionItem and lambda_4 the delete one. RecipeItemContent does the same with backtick-quoted `lambda-3` and `lambda-4`, so even the spelling differs between call sites. Renaming is the fix. A comment at each call site would drift, and wrapping the lambdas in new functions just adds indirection. So I'll rename lambda_1 through lambda_4 to jumboSnackbar, jumboSnackbarHost, addToListSwipeAction and deleteSwipeAction. I'll also update the internal reference from the host to the snackbar, and the KDoc that mentions the old names.

Every caller has to move to the new names together, including RecipeItemContent and probably other files still using the old ones. I still need to search the project for lambda_1 through lambda_4 and for the hyphenated forms. Behaviour should not change: direction-to-action pairs stay as they are. A test can pin that StartToEnd renders the add-to-list title and EndToStart renders delete.